The ComposeContentLambda source mixes the shared field declarations, the doc comments on case selection and the dispatching invoke body in one place. It is hard to review alongside its sibling DeleteAccountLambda. The shared state and some constructors should live in one place, with this file keeping only what is specific to it, so that each part is easier to follow and keep in step.

Right now ComposeContentLambda declares caseIndex and captured0 through captured4 as @JvmField values. It has a general constructor whose parameter order differs from the field numbering. Its invoke copies every captured field into a local once, then switches on caseIndex. Values 0 to 3 have their own branches, and anything else falls to the else branch. The doc comment says the dedicated constructors store 1, 3 and 4, so cases 0 and 2 are reachable only through the general constructor. I am moving the field declarations, the kind 0 body and the constructors for kinds 1 and 3 into the source file the new comment names. The class comment and the invoke comment go too, and a short pointer replaces them. This file keeps the general constructor and the remaining branches. DeleteAccountLambda gets the same split, so the two classes read alike.

The branches here still cast captured0Local and the other locals, but their declarations no longer sit in this file. I need to check that the combined sources still resolve them, or the build breaks. The casts still run in invoke, so a constructor that stores the wrong value for its caseIndex still fails there rather than at construction. A test should build each kind through its constructor and call invoke. It should confirm that each branch casts its captured values cleanly, that caseIndex 4 reaches the else branch, and that a mismatched constructor and case fails at invoke.